LogoutObserver, in app.viewmodel, extends a base class named only id.a_2. It casts error holders to androidx.lifecycle.t_2 and pushes every value through a method called k. These names are unclear, so the logout flow is hard to read and hard to check against the Android and RxJava APIs. I want the observer written against the standard observer base class and LiveData API, with the same behaviour: loading cleared on completion and on error, errors routed to the history filter error holder, and the kycLoading result unchanged.

Today LogoutObserver sets the shared loading holder to false through k in onComplete and in onError. In onError this happens before Intrinsics.checkNotNull, so a null error still ends loading. The error then goes to AppUtilsKt.postErrorMessage, using the value of historyFilterError cast to t_2. On a non-null response it clears the stored session data, ending with an empty avatar URL, and then sets kycLoading to true. On a null response it sets kycLoading to false and leaves stored data alone. id.a_2 behaves like RxJava's DisposableObserver, since it is subscribed with onNext, onError and onComplete. t_2 is probably MutableLiveData, and k probably posts a value. I'll use io.reactivex.observers.DisposableObserver, cast to MutableLiveData, and call postValue. I choose postValue over setValue because these callbacks may run off the main thread, and setValue would throw there.

The order of each callback must stay exactly as it is. Loading is cleared before the null check in onError, and kycLoading is set only after the wipe. ProfileChangeObserver, MutationBalanceObserver, CheckOfferUpdateObserver, NpsObserver and EnvironmentTypeObserver use the same pattern and need the same change, so none of them keeps the old names. A test should check four things: loading becomes false after onComplete and after onError; an error reaches the historyFilterError holder; kycLoading is true after a non-null response with the avatar URL cleared; and kycLoading is false after a null response, with stored preferences left untouched.